The test HTTP server's config helper takes a single key and a raw string value, so tests can only set one config entry per call and must hand-write JSON fragments such as "[0,1,2]" or "true" as strings. Tests should be able to supply a whole config group as a structured JSON object, with real booleans and arrays, so the fake server serves properly typed config.

Right now ContactsScreensTest calls ChatHttpServer.setConfig with an app, a group such as "globalConfig" or "switch", a key like "tabTypeArray" or "twd_red_envelope", and a string value. Booleans and arrays travel as strings, and whether they reach the client typed correctly depends on how the server splices them in, which is fragile. I'd rather the test server accept a JsonObject per group, so the test states the config exactly as the client should receive it. The test already has Gson available through com.google.gson, so JsonParser.parseString(...).getAsJsonObject() is a cheap way to build these objects inline, and a new configure(app, group, JsonObject) entry point is the natural replacement.

The server-side change lives in ChatHttpServer, and every other test calling setConfig probably needs migrating too; I still need to check those callers. One point worth confirming is whether configure replaces the group or merges into it. Here the tearDown resets "switch" to an object holding only twd_red_envelope:false, which is fine either way for this test. The tests should pin down that tabTypeArray arrives as an array and twd_red_envelope as a boolean, true in setUp and false after tearDown.